Several classes carry redundant casts and throwaway local variables that exist only to be returned. Examples are the cast to InProgressPlayer on lookups from inProgressPlayers, an int cast on STATUS_PART_YES, and temporaries in TimerManager and getTimePlayed. They add noise and lint warnings. I want them tidied with no change in behaviour.

In getTimePlayed, a String time is set to "" and then overwritten before it is returned, so the first assignment does nothing. The lookup casts to InProgressPlayer even though inProgressPlayers.get probably already returns that type, which makes the cast redundant. StartLineUpMatchInProgressAdapter has the same cast, and the getStringArray result in AddPhotoActivity is cast to String[] for no reason. TimerManager stores several values in locals only to return them. I'll drop the casts and return the expressions directly. The text format, the null fallback to 0 minutes and the TIME_FORMAT output all stay as they are.

One thing I'm leaving alone in this pass is the bare inProgressPlayers.get(user.getId()).isPlaying() call before ipp is fetched. It dereferences the result without a null check, unlike the later ipp != null guard, so it deserves its own look. Tests should confirm that getTimePlayed produces the same "(N min)" text and that the TimerManager formatted strings are unchanged.